Several screens crash at Koin lookup time because the types they or app/di's definitions ask for are never registered. The premium plan screen's view model, the picker's component context, and the services that the tracking and remove-background view models are built with have no definition in any loaded module. Every screen should resolve what it injects. Koin should also start cleanly each time an emulated (Robolectric) process creates a fresh Application, so that module graphs can be checked in tests.

Today the application starts Koin with the app/di modules plus a small module that registers only HomePresenter. Other definitions depend on types nobody provides. TrackingViewModel resolves AnalyticsTracker, and the remove view model's definition resolves RemoveBackgroundService. PremiumPlanViewModel and ComponentContext have no definition at all. Koin only fails when something is looked up, so all of this loads quietly and then breaks when a screen opens. I'll widen the application's own module into a screen module. It gets viewModel entries for PremiumPlanViewModel and ComponentContext, plus singles for AnalyticsTracker and RemoveBackgroundService. PremiumPlanViewModel takes androidContext() explicitly. ComponentContext takes two injected arguments, probably including ContextService, which now exposes getContext(). I'm keeping these here rather than spreading them into FeatureModules because these types sit outside app/di.

Alongside this, the remove definition should build RemoveBgViewModel and be keyed by that class. Screens look up RemoveBgViewModel, so a lookup under the old name would never match.

A test should start the app, walk every registered definition, build each one from the root scope, and then resolve each type the screens ask for. That means repeated Application instances in one test JVM. startKoin throws if a global context already exists, so I'll override onTerminate to call stopKoin. onTerminate only runs in an emulated process, which is exactly that case. On a real device it is never called, so production is unaffected. The test should also assert that the registry holds a reasonable number of definitions, so an accidentally empty module list can't pass.